Schedule merging has two faults. A temporary schedule that has no id makes the merge crash with a null pointer. The "weekday 1 goes last" reordering can also pull today's schedule off the front of the list when today is weekday 1. Today's entry should stay first, and id-less schedules should no longer crash the merge.

In the removal loop over tempSchedule, I call tempSchedule1.getId().equalsIgnoreCase(schedule.getId()). A temporary schedule whose id is null throws there. I check tempSchedule1.getId() for null first. A null id on the incoming schedule needs no guard, because equalsIgnoreCase(null) just returns false. So only the left side needs checking, and an id-less entry is simply never removed.

The reordering problem comes from the build order. When scheduleItemToady is added, it goes into scheduleModels before the itemHashMap values. The weekday-1 check then looks at index 0, which is today's model whenever it was added. If today is weekday 1, today's entry gets moved to the end. I record the list size before appending the other models and check and move the element at that index instead. When no today-model was added, that index is 0, so the behaviour stays as it was. The size guard replaces the isEmpty check and also covers the case where itemHashMap is empty. Tests should cover a weekday-1 today staying first, a weekday-1 other model still moving last, no today-model, and a temp schedule with a null id.